When I scroll to the end of a search result row and more results load, that next page goes through a different path from the row's first page. Paging a search row should behave exactly like its first load: tagged as a search, with the query applied, merged the same way, and dropped if the query has changed meanwhile. Otherwise the two paths can drift and later pages end up inconsistent with page one.

Right now the load-more branch in SearchViewModel calls catalogRepository.loadMore, which builds the skip from row.nextCatalogSkip() and delegates to loadPage. It only adds the search extra when the query is non-blank, and it hands back a whole CatalogRow that I write into rowsByKey myself, guarded by isCurrentQuery. The first page of a search row goes through loadCatalog with CatalogKind.SEARCH and is consumed by CatalogPageCollector. So later pages use a separate request shape, a separate merge and a hand-written staleness check. I want them to use the first page's path: call loadCatalog with the row's own base URL, names, apiType, skipStep, supportsSkip and extraArgs plus the search query. The skip comes from nextCatalogSkip, and I collect the flow with a CatalogPageCollector for the same generation, query and key. That collector already discards a superseded query's page and merges a current one into the row, so the local isCurrentQuery check goes away. finishRowLoad stays after the collect, so isLoading is still cleared.

loadMore then probably has no callers left, so I remove it and the nextCatalogSkip import from the repository and import that helper here instead. loadPage stays, but other callers still need a look. Tests should pin down two things. A second page for the current query merges into the row through the same collector. A page that arrives after the query changes is discarded, with isLoading still cleared.